In the marketplace sub-categories screen, scrolling to load the next page of sub-categories replaces the items already listed instead of adding to them. Users lose what they already scrolled past. Later pages should extend the list, while a search or a reset to the first page should still start a fresh list.

Right now the result handler always calls subCategoryAdapter.setItems with event.getNodes(). Each page therefore overwrites whatever was listed, so paging on scroll never builds a longer list. When a page comes back empty, the handler also calls setItems with an empty list, which wipes everything already loaded. In both branches it then notifies the adapter, and it sets isLastPage when fewer than 10 nodes arrive or none arrive. I plan to branch on isAppending. When appending, I add the new nodes after the existing ones. Otherwise I keep setItems, because a search or a reset to page 0 really does need a fresh list. In the empty case I clear only when not appending.

The adapter needs an addItems method. In the section adapter it does not notify, so the caller's notifyDataSetChanged stays as it is. isAppending has to be set correctly wherever a load starts: true on scroll paging, false on search and on reset. I still need to check that. A test should pin down that page two adds to page one, that a search replaces the list, and that an empty later page keeps the existing items while setting isLastPage.